The wallpaper gallery fragment builds its grid layout manager with a needless cast of the host activity to Context. That keeps an otherwise unused import around. It should read like ordinary code. The grid should stay exactly as it is today, with two columns fed from the same activity.

In SetImageGalleryFragmentView, the setup code reassigns galleryAdapter.listener and then creates a GridLayoutManager from (Context) requireActivity() with a span count of 2. requireActivity() returns a FragmentActivity, which is already a Context. The cast does nothing at runtime and only adds noise. The android.content.Context import exists just for that cast. Once the cast is dropped, the import is dead and should go too. The blank line that follows it in the import block can stay.

The same redundant cast also shows up in the creator, portfolio, category and my-wallpaper grid setups, and a (Fragment) cast is being dropped in the creator-recommend activity. I am cleaning all of these up together so they stay consistent. I am not rewriting them to use requireContext() instead. That would not change which object is passed as the Context, but this cleanup is meant to leave the calls untouched. No test is needed beyond the build compiling and the gallery still showing a 2-column grid.